Several H5 JS bridge methods misbehave. Asking to delete a third-party app download reports "false" to the page straight away, even when the task is found and deleted, and a match then produces a second reply. A missing parameter object crashes instead of giving a clean error or default. The test callback method throws instead of answering. Each call should get exactly one correct reply, and a null parameter object should be handled gracefully.

In `deleteDownload3rdAppTask` the lookup runs through `ApkMgrServer.get().queryAll`, which takes a lambda. That probably means the result arrives later. But `callbackToH5(..., false)` sits after the `queryAll` call, so it always fires right away. When a matching record is found, the lambda then sends `true` as a second reply, and a null list sends nothing more. I will move every reply inside the lambda. A null list replies `false`. A match deletes the record, replies `true` and returns at once rather than breaking out of the loop. Falling off the end of the loop replies `false`. Each path then replies exactly once. I also read `packageName` only when `jsonObject` is non-null, so a missing argument goes to `callbackParamError`. In the back-press handler I give `skipHook` a default of 0 when `json` is null, which keeps the normal back-press case. Whether the check just above already rules out a null `json` still needs a look.

`testCallback` calls `String.format` with three specifiers (`%d`, `%s`, `%s`) but passes only one String, so it fails at runtime every time. I will build the payload with `formatResult(0, "", content)` instead of writing a second template. I still need to confirm that helper gives the same errCode/errMsg/result shape. Tests should pin down that a match, no match and a null list each produce a single callback with the right value. They should also check that null params do not crash but get a param error or a default, and that `testCallback` returns the content.